In the order detail dialog for a value account, a stop-loss order's fifth cell is labelled as the stop-loss date, but its content is wrong. The date is run through the money-amount formatting, so it does not come out as a date. Depending on the buy or sell type, a "%" or a currency symbol can also be appended after it. Users should see the stop-loss date exactly as the bank sends it, with nothing after it. This should behave like the limit date in cell four. Please also add a test that pins this down.

Today, when getOrderType() is "S", the dialog takes getOrderValidDate() and passes it through StringUtils.getMBCAmountFormat and then getMBCAmountFormatFourDecimal before putting it in mPosFifthValue. That treats a date as an amount, which garbles it. After that, the same type check used for cell three runs on getTipoCompra() and getSellType(). For "N" it sets mPosFifthValueCurrency to "%", and for "P" it sets it to the currency symbol. The cause looks like cell five was copied from the cell three price logic; the comment above cell three even says cells four and five follow the same rule. The title, fecha_stop_loss, is already right.

I could try to write a date-specific formatter. The limit date in cell four is already shown as sent with no suffix, though, so the consistent and smallest fix is to set the raw getOrderValidDate() string and drop the suffix branch completely. I keep the isBlank guard so an empty date still leaves the cell empty. The non-stop-loss branch, which hides the container and sets isFifthBlank, stays as it is. The cell three comment also needs correcting so it no longer claims cell five shares the rule.

For the test, I edit the stub bank's order book under its lock. I pick the "Demo Industries SA" order, set its orderType to "S", and record the date the way the stub puts it on the wire. Then the test opens the investment detail, goes to the orders list, and opens that order's dialog. It asserts two things: the fifth value text equals that wire date, and the fifth currency text is empty. I rely on the currency view starting out empty. Whether that order's buy or sell type would have triggered a suffix under the old code probably still needs a check, so the test really exercises the suffix removal.